The view-binding classes keep each clicked view in a field with an unclear hex-style name, such as view7f0a009e in the result screen for differently colored players. Nothing in the name says which button it holds, so the unbind cleanup is hard to read and check. Each field should be named after the button it holds, with behavior unchanged.

In Result1vs1DiffColorActivity_ViewBinding, the constructor looks up R.id.closeBtn and casts it into target.closeBtn. It keeps the same view in the private field view7f0a009e and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then uses that kept field to clear the listener, because target.closeBtn is already null by then. The field's name says nothing about which view it holds. I'm renaming it to closeBtnView, following the closeBtn id it stores.

This is a pure rename. There are three places to touch: the declaration, the assignment in the constructor, and the two statements in unbind(). The sibling binding classes keep the same kind of fields and get the same treatment. For example, Result1vs1Activity gets closeBtnView and WinnerActivity gets backBtnView, so the naming stays consistent across them. No test needs to pin anything new. A check that clicking close still calls onViewClicked, and that unbind() runs without a NullPointerException, would cover it.